In the pitch detector, the FFT output array is named `overtones`, which is misleading. It holds the whole frequency spectrum of the note, not just overtones, and that makes the peak search hard to follow. The variable needs a name that says what it actually holds.

The detector copies the byte payload into a double array called `sound` and runs `Fft.fft(sound, 1.0)` on it. The result goes into a local called `overtones`. The loop from `freqMin` to `freqMax` then looks for the bin with the largest absolute value and records its position in `index`. That array is the full transform of the signal, and the loop is looking for the fundamental-range peak. Calling it overtones suggests it contains only harmonics, which confuses anyone reading the pitch logic.

The fix is a pure rename to `spectrum`, the term that matches what an FFT returns. It covers the declaration, the assignment from `Fft.fft`, and both uses inside the max loop. The variable is local, so no other file depends on the name. Behaviour stays the same: the same bounds, the same `Math.abs` comparison, the same `max` and `index` updates. Existing tests should pass unchanged, and no new test is needed.